The learning feed test only checks that the row count is right and that tapping the first article opens the web view. It never checks what the rows show, so a feed that loads but shows the wrong or blank title would still pass.

Right now the test idles the main looper and waits until the `RecyclerView` adapter count equals `expected`. It then clicks `R.id.article_content` on `row(rows, 0)` and asserts that `WebViewActivity` was started. Nothing looks at the row's content. I want one assertion, placed before the click, that the first row's title reads "Cleaning tip 1". That pins both the binding of the title and the order of the items. The string probably comes from the fake feed data, and I still need to check that fixture.

The rows appear to be data-bound, so I plan to get `ArticleBinding` through `DataBindingUtil.getBinding` on the row view and read `titleText`. That avoids depending on a raw view id for the title. If the row is not a binding root, `getBinding` returns null and the test fails loudly, which is acceptable. I need imports for `DataBindingUtil` and `app.binding2.ArticleBinding`.